When the app asks the background playback service to stop a running lease, it gets its success answer straight away, before the service has actually gone. The caller then treats playback as finished while the foreground service may still be shutting down, and the service's bookkeeping already says nothing is running even if it is still alive. A stop for the running lease should be answered only once the service has really stopped. A requested stop must still not be reported as an unexpected interruption. Stops for leases that are not running should keep answering at once.

Today `stopLeaseIfRunning` checks under `LOCK` whether the given lease is the running one. If it is, it takes `runningService`, copies `runningGeneration`, and clears `runningService`, `runningLeaseId` and `runningGeneration` right away. It then calls `stopForeground` and `stopSelf` and sends `RESULT_ACCEPTED` with that generation. The early clearing is deliberate: when `onDestroy` later runs, `runningService != this`, so no unexpected stop is published. The cost is that the answer and the cleared state both come before Android has destroyed the service.

So the bookkeeping and the answer are ahead of reality. `stopSelf` only asks for the stop. Until `onDestroy` runs, the service still exists, yet the static state says no lease is running. A caller that gets 1 and goes on, for example by starting the next lease, is acting on a stop that has not happened. What I want is for the running state to stay intact until `onDestroy`, with the answer sent from there.

My plan is to leave the running fields alone in `stopLeaseIfRunning`. Instead it sets a `stopRequested` flag and queues the receiver in a static list guarded by `LOCK`, then calls `stopForeground` and `stopSelf` as before. `onDestroy` decides by `runningService == this`. Under the lock it takes the flag, the lease, the generation and the queued receivers, then clears everything. It publishes `publishUnexpectedStop` only when no stop was requested, and answers every queued receiver with `RESULT_ACCEPTED` and the ended lease and generation. All of this happens outside the lock, as it does now. The flag is what replaces the old trick of clearing the fields early, which is the only thing keeping a requested stop from looking like an interruption. I could have kept a separate "stopping" copy of the lease, but a flag plus a list keeps one source of truth.

The awkward case is a start for a different lease that reaches `onStartCommand` after a stop was requested but before `onDestroy`. Because the fields are no longer cleared, that start replaces `runningLeaseId` and takes a new generation. The waiting stops would then be answered with the wrong lease, or left hanging if this instance never gets destroyed. So when a different lease takes over, I move the queued receivers out, reset `stopRequested`, and after leaving the lock answer them `RESULT_ACCEPTED` with the replaced lease and generation, since that lease has ended. Restarting the same lease keeps its generation, as before.

Other edge cases: several stops for the same running lease all get queued and answered together when the service is destroyed. A null receiver is simply not queued. A lease that is not running still goes into `STARTUP_CANCELLATIONS` and gets its immediate answer through the unchanged path. The Javadoc needs to say that 1 is now sent once the service has stopped. It also needs `java.util.ArrayList` and `List` imports. I should probably check whether the module side assumed the answer arrived synchronously.

A Robolectric test should start a lease through the module and confirm the foreground notification. It should then stop the lease and assert `isStoppedBySelf`. Only after `destroy()` and idling should the stop promise resolve to true. Every `PLAYBACK_SERVICE_INTERRUPTED_EVENT` in that run should carry generation 0, meaning no interruption was reported for the requested stop. A stop for a lease that never ran should still resolve true immediately.